The project's pro section no longer compiles. The pro repository calls the data source's extra status, history and claim methods with an argument name the data source does not declare. It should build again and still hand the caller's auth header through unchanged as the token.

ProRepository forwards its `header` string to `getExtraStatusFlow`, `getExtraHistoryFlow` and `getExtraClaimFlow` using the named argument `header = header`. The remote implementation names that parameter `token`. Kotlin resolves named arguments against the declaration on the static type, here `ProDataSource`, and that interface probably declares `token` too. So the `header` name matches nothing and the call fails to compile. The cleanest fix is to pass `token = header`.

I could rename the parameter in the interface and its implementations instead, but that touches more code and fights the `token` name the remote source already uses. Dropping the names and passing the value by position would also work, but it hides what the string means. The repository's own public parameter stays `header`, so its callers are unaffected. `getExtraClaimFlow` is moving from `Void?` to `Void` in its generic types. The repository's return types are inferred, so they follow, but the consumers of `getExtraClaim` still need a check. A test should use a fake `ProDataSource` that records the token it receives for each of the three methods, and assert that it equals the header passed in.